Two Robolectric test classes, the recipe comment test and the add-post test, each carry their own private copy of the same two steps. One pretends to be the camera app: it checks the capture request and writes a picture to the requested file. The other brings a photo form back after another screen in the platform's order (restart, deliver the result if there is one, resume) and waits for the grid to show the expected photos. The copies have already drifted in parameter order and wording. I want one shared version that every photo-form test uses, so the lifecycle order is defined once.

In the recipe comment test, `back(Intent request, int photoCount)` restarts `form`. If there is a request, it hands `comment` a RESULT_OK for it, then resumes and waits until the `photos` adapter count reaches photoCount + 1 (the extra cell is the add tile). `camera()` taps the camera item, takes the next started-for-result intent, asserts ACTION_IMAGE_CAPTURE, and writes a picture to the path in EXTRA_OUTPUT. The add-post test does the same thing as `back(int n, Intent result)` plus an inline block. The logic is identical. Only the names and argument order differ, and that is how one copy ends up restarting in a different order from the other the next time someone fixes the lifecycle for a new targetSdk.

I'm moving both pieces into the shared base class `AppTest`, which the recipe test probably reaches through `RecipeJobs`. They become static helpers: `cameraShot(Activity)` returns the capture intent, and `backToPhotos(form, request, photos, n)` takes the controller, the optional request, the grid and the photo count. For the result I use `form.get()` rather than a separately held activity. That way the helper needs only the controller, and the result always goes to the activity that controller drives. Making them static parameterised helpers is better than a protected instance method that relies on fields, because the two tests store the controller and grid under different names (`form`/`screen`, both with `photos`). Passing them in keeps the base class free of per-screen state.

`AppTest` needs imports for `MediaStore` and `ActivityController`. The recipe test drops its `Activity`, `Uri` and `MediaStore` imports. It keeps `Intent` because `camera()` still returns one, and it keeps a thin `camera()` that does the add tap and then delegates. The add-post test drops `Activity`, `Intent`, `Uri`, `MediaStore` and `ShadowActivity`, and its three call sites switch to the new argument order. I have to be careful there, since the old signature was (n, result) and the new one puts the request before the count.

No behaviour should change. The existing tests are what pin it down. In the recipe test: one camera photo, then three after picking two, with the add tile GONE at position 3, then two after deleting one in preview, and the sent comment carries two photos. The plain-comment test still sends zero. In the add-post test: 1, 3, 2 photos. If these still pass with the same counts, the shared helper keeps the restart, result, resume order the forms depend on.